The share price list presenter reads the price table through an unclear field name, `a`, on the more-price response. This makes row handling hard to follow. The response fields are getting descriptive names, and this presenter has to read them under those names and still build the same list.

Right now the success callback casts the object to MorePriceResponse and returns early when `a` is null. It then loops over `a`, reading the price at index 0 and the volume at index 1 of each row. It tracks `sum`, which actually holds the largest single volume, starting at -1 so that a zero volume can still replace it. The response's price table is now exposed as `priceRows`, which matches the naming the tick detail response uses (`priceRows`, `volumeRows`) in the turnover presenter. So this code only needs to read `priceRows` in the null check, the loop bound and the two index reads. The logic stays the same, including the -1 start and NumberUtils.parseDouble on the volume.

Other places that still read `a` on MorePriceResponse probably need the same rename. The compiler will flag them, and I should go through them all. A test should feed a response with a few rows, one of them with zero volume, and check that the list and the largest-volume value come out as before. It should also check that a null `priceRows` produces no list.